Checking out an object in a ProcessProject always succeeds. It succeeds even when another user already holds the lock, and the lock silently passes to the second user. A checkout by a different user should be refused so the holder keeps the lock. The same user should still be able to check out again.

Today ProcessProject's checkOut fetches the meta object through getMetaObjectInternal and unconditionally calls setLocked(true), then sets the lock holder to the current username. Nothing consults the existing lock, so a second user simply overwrites the first holder. The fix belongs right after the meta object is fetched. If it is locked and getLockHolder differs from username, checkOut throws AsObjectLockedException, using the BEER_OBJECT_LOCKED_ERROR message formatted with the current holder's name. A re-checkout by the holder must keep working, so the condition compares holder to username rather than merely refusing any locked object.

The test in RepositoryJobsTest adds a ship to a ProcessProject. It checks it out as "pat", then switches to "lee" and expects AsObjectLockedException. It also asserts that the lock holder is still "pat", which pins down that the refusal leaves the lock holder unchanged. A same-user re-checkout case could also be worth covering. I should confirm that a locked meta object always has a non-null holder, since the comparison calls equals on it.